The race footer's "My Valremex" page no longer builds against the shared web-view callback interface. That interface has renamed its callbacks, and the race table's event stream now emits a richer event object instead of a bare race id. This fragment still overrides the old callback names and hands the event straight to its footer-loading code. The page needs to compile and behave exactly as before: the same link handling, pull-to-refresh URL tracking and back-history reuse when a race is selected. The other footer and popup screens are being brought in line the same way.

Right now MyValremexFragment implements the web-view listener through overrides such as handleUrl, handleRaceUrl, openUrlInApp, updateRaceQuery, onPageError, onPageLoaded(url), onPageStarted, onWebResource, onHistoryChanged, onPageFinished3 and onPageRefresh. Most of them are empty "No Action required" bodies. A few carry real behaviour. handleRaceUrl opens a non-null race URL through openRaceUrl. openUrlInApp forwards to MainActivity.openUrl and returns true. updateRaceQuery saves a non-null query so that pull-to-refresh reloads it. The interface now uses different names, and the mapping is shuffled rather than one-to-one on meaning. The old two-argument onPageError becomes onPageLoaded(WebView?, String?). The old single-argument onPageLoaded becomes onPageVisible. The old onPageStarted becomes onLoadFinished. So I have to map each override by its parameter list and body, not by its old name, or a body could end up on the wrong callback. PopupLikeFragment and PremiumPopupFragment follow the same mapping, and I use them to check mine.

The bodies stay as they are. Only the override names change: handleExternalLink, onLinkIntercepted, shouldIntercept, onPageStart, onPageLoaded, onPageVisible, onLoadFinished, onReceivedTitle, onMailTo, onRedirect and onLoadError. I also update the onViewCreated comment, because it tells readers that currentUrl is later changed by loadRaceFooter and updateRaceQuery. It should now name onPageStart. Otherwise the pull-to-refresh explanation points at a method that no longer exists.

The observer on raceTableViewModelVal.eventLiveData currently passes the emitted value straight into loadRaceFooter(raceId: String?). The event now carries a pair whose first element has a raceId. I pull out it?.first?.raceId at the observer and leave loadRaceFooter's String? parameter alone. The alternative is to make loadRaceFooter take the whole event, but that would couple the history logic to the event shape. Extracting the id keeps the tab-index check and the history lookup unchanged. A null event or a null first element still reaches loadRaceFooter as a null id, which it already accepts.

Inside the history check, hasHistory is computed with StringsKt.e(historyItem.url, "race_id=$raceId"). It is unclear what that helper is meant to be. The intent, stated by the surrounding comment, is a substring test, so I write historyItem.url.contains(...) and drop the StringsKt import. The guard on history.currentIndex > 0 stays, so getItemAtIndex is never asked for index -1.

raceTableViewModel, currentUrl and loadRaceFooter become non-private. Probably a collaborator introduced alongside the interface rename needs to read or drive them. I still need to confirm which caller that is, and that widening them exposes nothing that should stay internal. The Lazy<RaceTableViewModel> scoped to requireParentFragment() is unchanged. Accessing it still requires the fragment to have a parent.

A test should pin down several behaviours. An event whose first element has raceId "X" triggers a load only while raceLiveData holds this page's tab index. A previous history entry containing race_id=X sets hasHistory. A non-null query passed to onPageStart replaces currentUrl, and a null query leaves it untouched. onLinkIntercepted calls openRaceUrl only for a non-null URL. shouldIntercept forwards to MainActivity and returns true. handleExternalLink keeps matching against url.toString(), so a null URL is matched as "null".